The cache key for the saved user profile list is typed as the raw string "ACCOUNT_USER_PROFILE_LIST" in several places across the login and account-linking screens. A single typo would silently split the cache. Every reader and writer of that list should use one shared key definition.

In LoginFragment the profile list is read from the cache through a callback that takes the literal "ACCOUNT_USER_PROFILE_LIST". When a profile is deleted in edit mode, it is written back with CacheStore.save under the same literal. RelateAccountFragment reads the list with its own copy of the string. Nothing ties these copies together, so a rename or misspelling in one place would make that screen read or write a different cache entry without any error.

I'll refer to the key through the shared config class in com.obveren.base.common.config, next to UserConfig, and import it in both fragments. I'm using a constant rather than wrapping the cache access in a helper, which keeps the edit small. The constant's value has to stay exactly "ACCOUNT_USER_PROFILE_LIST", or profiles users already saved won't load. A test should save profiles under the old literal and check that both fragments still read them. I should also search for any other remaining copies of the literal.